StateUpdater's month-stepping cases (21 and 22) treat the held month as a CalendarMonth and call shift on it. The value the state holds is probably a text.format.ItemWrapper year-month, so those cases should step with that type's own month arithmetic. The callback should also stop depending on classes it does not need, and should return the standard Kotlin Unit like the other callbacks do.

Today case 21 casts mutableState's value to CalendarMonth and stores shift(-1L), and case 22 stores shift(1L). I read the held year-month as an ItemWrapper, with CalendarMonth.shift as another name for plusMonths, though I still need to confirm that against the code that creates the state. Once that holds, both cases become casts to text.format.ItemWrapper with plusMonths(-1L) and plusMonths(1L). Stepping stays one month back or forward, and the result still replaces the held value. The comment on case 21 should say that the two names mean the same thing. I considered keeping CalendarMonth and fixing it up there. Casting to the type the state actually holds is more direct, and it removes the only reason for that import.

Case 25 reads PendingEvents.instance into a local that nothing uses, then sets the state to null. I remove the read and keep a short note about it, and that lets the PendingEvents import go too. I only drop it because its value is never used. I should still check that touching that instance has no load-time effect that something else depends on. The final return changes from w3.C_2.a to kotlin.Unit.INSTANCE, which matches ReportBlockLambda. A test should pin down that cases 21 and 22 move the month by exactly one in each direction, including across a year boundary, that case 25 clears the state, and that invoke returns Unit.